The RPC call-status type is named `Status2`. That name says nothing about what the type is, and it reads like an accidental duplicate. It shows up across listener, transport and dispatch code, so readers keep having to look up what it means. Give the type a clear name that says it is an RPC call status. Every user, including this dispatch runnable, should follow the new name, and behaviour must not change.

In `DispatchTask.run`, three branches refer to the status type. The address-change branch fails the client stream with `TRANSPORT_CLOSED` and the description "InternalSubchannel closed transport due to address change". Case 7 casts `pendingClose.primary` to the status type before calling `listener.onClose`. The default branch reads `ChannelImpl.SHUTDOWN_STATUS` into a local of that type. The only problem is the name. So I am doing a pure rename to `RpcStatus` across the project, not adding an alias or wrapper class. Keeping both names would leave two spellings for one concept, and the new `EventSink.onClose` signature takes `RpcStatus` anyway, so a leftover `Status2` cast in case 7 would not compile against it.

Other places need the same update: the other `onClose` implementations, every `bind` override on `Logger2`'s subclasses, `FailureException`, `CompressorTask`, `KeepAliveTask`, `ProfileTask`, the parser error path, and probably `ChannelImpl.SHUTDOWN_STATUS` itself, which I still need to check. Reflection or string references to the old name also need a search. Tests should confirm that the close status and description reach the listener unchanged, and that the default branch still queues the shutdown with `SHUTDOWN_STATUS`.